The 1dp neutral-border outline is built through an opaque helper, `xw.a`, in the star rating filter chips and in several other composables. Readers cannot tell that it makes a Compose border stroke. Border construction should be legible and consistent across these components, with no visual change.

In the rating flow row, each `StarFilter` gets its border from `xw.a(ComposeJvm.Dp_constructor_impl(1), ...getNeutral().getBorder())`, a call whose name says nothing about what it returns. Other call sites declare the result as `BorderStroke`, or as a type `ww` that seems to be the same thing. So the helper most likely builds a BorderStroke from a width and a colour. The same `xw.a` pattern recurs in the removed-review label, `NewCardKt`, `SelectWishlistItemKt`, `PersonalPhotoBlockKt` and `TextFieldImplKt`. The unclear `Z50.a` call for clickable text has the same readability problem.

I'll swap each call for `ComposeJvm.BorderStroke_cXLIe8U` with the same width and colour arguments. A per-file rename would leave the codebase inconsistent, so I'll change every call site together. `NewCardKt` also has to change its local variable type from `ww` to `androidx.compose.foundation.BorderStroke`. A test, or a screenshot comparison, should confirm that the 1dp border in the neutral border colour still renders around the rating chips. It should also confirm that the text field's stroke still updates when its width or colour state changes.